The toolbar's progress spinner at its end, which stays hidden until a load shows it, has no typed handle on the toolbar's view binding. Showing or hiding it means looking the view up by resource id on every call. Code that drives the spinner should be able to reach it through the binding like the toolbar's other parts, with no repeated lookups.

Today Toolbar.showProgress and hideProgress each call getBinding().getRoot().findViewById(R.id.progress_bar) and pass the result to ViewUtils. ToolbarLayoutBinding already exposes the back button, title, premium badge and similar views as final fields, but not the progress bar. So every call pays for a tree lookup and relies on an untyped id. I'll add a ProgressBar field to the binding, resolved once. Then both toolbar methods can use getBinding().progressBar.

The constructor has a fixed parameter list, and its callers probably include an inflate/bind path that still needs checking. Rather than widen that signature, I'll resolve the field in the constructor with rootView.findViewById(R.id.progress_bar). That keeps existing callers untouched. The field is marked @NonNull, so the layout must actually contain progress_bar; otherwise it ends up null and the show and hide calls would likely fail later instead of at bind time. A test should inflate the toolbar, call showProgress and hideProgress, and check that the progress bar's visibility changes while the field is non-null.